The recoverable dialog component exposes its shared presenter through an accessor called `p()`. That name tells callers nothing about what they get back. Give it a descriptive name that says it returns the presenter, so code using the component reads clearly and is easier to maintain.

The generated component DaggerRecoverableDialogComponent builds a DoubleCheck-wrapped presenterProvider. That makes one RecoverableDialogPresenter per component instance. The overridden accessor `p()` returns presenterProvider.get(), which is the same instance that gets injected into views. The one-letter name is the problem. Because the method carries @Override, it comes from the RecoverableComponent interface (or a parent of it). So the rename has to happen there first, and this implementation has to follow. In a Dagger setup the component class is regenerated from that interface, and the comment next to the DoubleCheck setup should then name `presenter()` as well.

The generated class will only compile if every implementer and every caller of `p()` moves to the new name together. I still need to look at other component implementations, test fakes or mocks, and any reflection-based or string-based lookups of the accessor. A test should check that `presenter()` returns the same instance on repeated calls. It should also check that this instance matches the presenter injected into views, so the DoubleCheck single-instance behaviour stays as it is.